HttpHelper's request methods are cluttered with temporary variables that only hold a value for one line before it is returned. The private post overload is also misleading: it creates an HttpResponseObject that is immediately overwritten. The same thing happens in the file-upload JSON parsing with a one-use GsonHelper local. I want these methods tightened so they read directly and waste no allocation, with no change in behaviour for callers.

Right now the get overloads, the delete method and the private post(HttpEntity, List<HeaderItem>) all follow the same shape. They build the request, call execute, store the result in a local responseObject, then return that local. In the private post the local is first set to a new HttpResponseObject(), which is then thrown away when execute's result is assigned over it. That throwaway object is pure noise and suggests a default that never actually applies. In the upload branch, a GsonHelper is held in a variable only so Create() can be called on it once. I plan to return execute(...) directly and to chain new GsonHelper().Create() inline. I'm choosing this over something bigger, such as a shared helper for building and executing each verb, because the goal is readability with zero behavioural risk.

Order of operations stays the same. addHeaders and setEntity still run before execute, and execute is still the single call that produces the result. The only construction removed is the unused HttpResponseObject in post. That is fine as long as its constructor has no side effects, which it probably doesn't, but it's worth a quick look. Nothing outside this class needs to change. Existing tests for get, post, delete and file upload should pass unchanged. They should confirm that each method returns exactly what execute returns, and that upload still parses the response with the Gson instance.